The shared preferences holder is meant to keep the customer's category ids and chosen language as JSON, but nothing offers a way to read or save the category ids or to store the language. Screens need to persist these so they survive restarts.

Today AppPreferences is only a singleton wrapper around SharedPreferences and Gson. Its class comment says it holds category ids and language as JSON, yet callers have no accessor for them. BaseViewModel already reads "language" by deserialising the raw string into Language through prefs.gson and prefs.preferences, so the language must be written under that same key as Gson JSON or that read will break.

I'm adding getCategoryIds, saveCategoryIds and setLanguage next to the existing state rather than scattering raw edits across view models. The edge case is a missing key: fromJson with a null string returns null, so getCategoryIds falls back to a fresh CategoryIds and callers never need a null check. Writes use apply(), matching the asynchronous style used elsewhere. A test should check that saved ids come back equal, that an empty store yields a non-null default, and that a Language written by setLanguage is read back intact by the BaseViewModel path.